Collector types in com.bellavia are spread across several separate interfaces (FlowCollector2, FlowCollector3, FlowCollector4), which all describe a flow collector. Collectors and continuations built around one of them cannot be passed where another is expected. They should all use the standard kotlinx.coroutines flow collector type, so that collectors interoperate with each other and with library flows.

CollectorEmitContinuation2 is a ContinuationImpl that keeps a result, a label and a final collector field. That field is typed FlowCollector3, and the constructor takes a FlowCollector3 before passing the continuation to super. Other classes type their collectors as FlowCollector2 or FlowCollector4: DataFlow.collect, CollectorAdapter, StateSyncCollector, DistinctUntilChangedCollector and others. These types all play the same role, but the compiler treats them as unrelated. So a collector that implements one of them does not fit a parameter typed as another, and none of them fits what kotlinx.coroutines expects.

I am moving everything onto kotlinx.coroutines.flow.FlowCollector rather than choosing one local interface to keep, because the library type is what real flows hand to collectors. Here that means importing it and retyping both the field and the constructor parameter. Callers that construct this continuation also need a look, so the argument they pass implements the new type. After the switch, any remaining references to FlowCollector3 probably need removing or retyping. A compile of the whole package is the main check. A small test should build the continuation with a FlowCollector and confirm the collector field holds that same instance.